The settings form keeps the text field that edits the music volume in a member called `nameField`. Nothing about it holds a name: it is created with `BackgroundLoader.musicVolume` as its initial value and a numeric constraint, and on save it is parsed back into `musicVolume`. The misleading name makes the save logic hard to follow and invites mistakes when editing the form. The field should carry a name that says what it holds, with behavior unchanged.

The form has the `soundChoice` and `musicChoice` groups and two numeric text fields. Only the music volume field is kept in a member, and that member is `nameField`. On save, the command handler parses `nameField.getString().trim()` into `BackgroundLoader.musicVolume`. The effects volume field is not kept at all; it is fetched by position with `form.get(5)`. The name `nameField` probably comes from copying a screen that really edited a user name. Here it only misleads. I'll rename the member to `musicVolumeField` and update both places that use it: the declaration/construction where it is appended to the form, and the parse in the save path.

I'll keep this a pure rename. I'm leaving the `form.get(5)` lookup for the effects volume alone, although holding that field in its own member would be sturdier than a fixed index. The existing behavior also stays as it is: an empty string makes `parseInt` throw before anything is saved. The field is private, so no other file should refer to it, but I'll still check with a compile. There's nothing new for a test to pin down beyond what already applies: opening the form shows the current `musicVolume`, and saving a numeric entry stores it exactly as before.